Deleting an investment and then leaving the Investments screen before the "deleted" message appears can crash the app, because the delete finishes in the background after the screen is gone. Leaving mid-delete should be harmless: the record is still removed and nothing crashes.

Today a confirmed delete on the Investments screen removes the record off the main thread. It then posts back to show a message and refresh the list. If the user navigates away in that window, the callback probably touches a fragment that is no longer attached, for example by asking for its context or view to show the message. That throws. The fix belongs in the investments fragment's delete completion. It should check that the fragment is still added and has a view before showing anything or rebinding. I prefer that to cancelling the background work, because the delete itself should still complete and persist.

The test in InvestmentsJobTest must recreate the race on purpose. It opens Investments, stores one item, confirms Delete, and runs one main-looper task so the work starts. It then waits until storage is empty and pauses a little more so the result callback is queued. Next it replaces the container with a bare Fragment via commitNow and idles, so the pending callback runs against a detached fragment. The test passes if nothing throws.